File status and type checks across the client compare against bare numbers. Examples are status 2 for an in-progress upload, status 1 for a finished one, and type 1, 2, 6 and 7 for file, folder, cabinet root and sub-cabinet. Readers have to guess what each number means, and comments drift out of sync with the values. These checks should read by meaning, with no change in behaviour.

In the album backup service, the loop that builds the comma-separated id string picks files whose getStatus() equals 2. The backup loop treats getStatus() == 1 as success: it broadcasts STATUS_SUCCEED and bumps the notifier's succeeded count. Elsewhere, fragments compare getType() against 1, 2, 6 and 7, sometimes through byteValue() and once as the long literal 7l. Only scattered comments explain what the numbers mean. I want named values on File, and every raw comparison switched to them. The ids-string and success-notification logic must stay exactly as it is.

The names have to map to the same numbers: STATUS_TRANSFERRING is 2 and STATUS_NORMAL is 1. On the type side, FILE is 1, NORMAL_DIRECTORY is 2, CABINET_ROOT is 6 and CABINET_SUB is 7. The constants need types that still compile in each use: compared against the getStatus() result, compared with a byteValue(), compared directly with getType() (the switch statements on getType(), and the former 7l comparison), and usable as case labels. So they must be compile-time constants. A test should pin the backup service's selection of status-2 ids and the success path on status 1.